The sticker panel reads its per-category sticker lists straight from properties of one concrete view model. This ties the panel to that class. The panels should instead ask a shared base contract for these lists, so they can be backed by any view model that provides sticker and makeup data.

At the moment stickerCategoryCollector picks a flow by category name. "latest" maps to newestStickers, "my" to downloadedStickers, "hot" to popularStickers, and anything else goes through queryStickersByCategory. The first three are property reads on whatever getCategoryViewModel returns. An abstract ViewModel base is being introduced that declares these lists as functions: getNewestStickers, getDownloadedStickers and getPopularStickers, each returning a Flow of StickerBundle lists. queryStickersByCategory is already a function on it. Matching the base contract means calling these functions instead of reading properties. Keeping properties would force every implementation to expose them, and it would keep the fragment tied to one class.

The category-name mapping and the flowWithLifecycle collection at STARTED stay as they are. getCategoryViewModel probably needs to return the base type, and the existing view model has to extend it and override these functions. Both still need a look. A test should check that each of the three names, plus an unknown name, routes to the matching flow.